The stub code in the Credential class is hard to read, and its names are misleading. In `run`, setter dispatch declares a temporary variable, casts the parameter into it, and then passes it on. The lists built for getter return values are named `*_params` even though they hold return values. `setWrappersReturn` calls its argument `langParams`, and `setWrappersParams` does too, although the methods also read `getImmObjs()` from it. I want these clearer and consistent: parameters named as parameters and returns named as returns. The behaviour must not change at all.

Right now `run` switches on the implementation ID string. For the two setters, `$$setmethod` and `$$settype`, each case declares a `String tmp_x1` or `tmp_x2`, assigns `(String) params[0]` to it, and then calls the setter with it. The extra local adds nothing. The temporaries are also declared directly inside switch case labels without braces, so their scope is the whole switch block. That only works because each name is used once. It is fragile and confusing to read. Passing the cast expression straight into the setter does the same thing: the same cast, the same possible ClassCastException, and the method still returns null afterwards.

In the method that wraps return objects, the `$$getmethod` and `$$gettype` cases build an ArrayList, add a `StringWrapper` around the returned `String`, and return the list. The lists are called `$$getmethod_params` and `$$gettype_params`, which says the opposite of what they hold. I'll rename them with a `_return` suffix. They are declared without braces, so their scope is the whole switch block, but nothing else uses those names, so the rename cannot affect anything else.

The two wrapper-setup methods are the more interesting part. `setWrappersParams` and `setWrappersReturn` both take a `SerializedParametersOrReturn` named `langParams`. Inside, `setWrappersParams` calls both `getImmObjs()` and `getLangObjs()` on it, so "lang" is wrong; the object holds immutable and language objects together. In `setWrappersReturn` the object is the return, not the parameters. I'll name the argument `wrappedParams` in the first method and `wrappedReturn` in the second. Every use in each method has to change with it, including the final delegation to `super.setWrappersParams` and `super.setWrappersReturn`. A missed reference would fail to compile, which makes the rename easy to check.

I'm choosing renaming and inlining over adding helper methods or collapsing the repeated `StringWrapper` setup blocks. Those blocks look similar, but each one is tied to a specific implementation ID and index. Factoring them out would change the class's structure more than readability needs. Keeping the switch-per-ID layout also keeps this class looking like its siblings, which probably follow the same pattern. Those siblings probably have the same naming problems and may deserve the same cleanup, but that is separate.

The edge cases are about keeping behaviour identical. The null checks on `tmpWrapper0` stay exactly as they are. The cases that do nothing, such as `$$setmethod` in `setWrappersReturn`, still just return. Unknown IDs still fall through to the superclass. Parameter names are not part of a Java method's override contract, so renaming them in these `@Override` methods does not affect overriding or callers. Since `run` still casts `params[0]` to `String`, a wrong argument type fails the same way it did before.

For tests, I'd pin down behaviour through the public methods. Calling `run` with the setter IDs and a string should set the value and return null, and the getter IDs should return that value back. The return-wrapping method should give a one-element list whose element is a `StringWrapper` around the value. `setWrappersParams` and `setWrappersReturn` should install a `StringWrapper` or `MapWrapper` at index 0 for the matching IDs and leave a null entry alone. An unknown ID should still delegate to the superclass in every method.